Loading a CRL is unreliable. Reading from an input stream trusts whatever the stream reports as available, so CRLs from network or buffered streams can come back truncated or fail to load. PEM-encoded CRLs are also mis-parsed: the wrong amount is cut off the end, and a trailing newline after the end marker breaks decoding. Both DER and PEM CRLs should load from any stream.

The stream constructor sizes its buffer from `crlStream.available()` and keeps reading until it has that many bytes. `available()` is only an estimate. It can be zero or far smaller than the real content, which leaves a short array. If the stream ends early, `read` returns -1 and the `arraycopy` or the loop goes wrong. I'll read in fixed chunks into a `ByteArrayOutputStream` until -1 and take `toByteArray()`. That is the standard pattern and makes no assumption about what the stream reports. The close stays where it is.

In the PEM branch, `crlData_tmp` holds the bytes after the header. The code then subtracts `head.length()` a second time, where the end marker's length is what should come off. Files usually end with a newline, or CRLF, after the end marker, so I first trim trailing whitespace from `size` and then subtract `end.length()`. What is left should be just the base64 body, which `Parser.convertBase64` and `Base64.decode` then handle. I still need to check how `size` is computed before this point. It is probably the data length minus the header.

Tests should cover PEM files with no trailing newline, with LF, and with CRLF. They should also cover a DER CRL read through a stream whose `available()` understates the length.